The micro-discourse (paragraph) panel appears for words that have no real paragraph. Today the paragraph check only rejects a text of exactly 4 characters, so an empty or very short paragraph still shows the icon and allows taps and flings into an empty panel. The paragraph should count as present only when it is longer than 4 characters, the same rule the explanation already follows.

In the flashcard activity, the paragraph test accepts `paragraph` when `paragraph.length() != 4` and `paragraphExplain` when its length is `> 4`. The same test runs in the word detail, test, hearing and related screens. It sets `discourseExist`, shows `tv_micro_discourse`, and decides whether `Audio_Time` gets chained for the word's `category`. The `!= 4` form probably aims at a four-character placeholder, perhaps "null". But it lets through empty strings and texts of 1 to 3 characters. One case stands out: the paragraph rebuilt from an empty `audio_time` array is "" and passes the test. The hearing screen's comment says so outright.

I'll change every `!= 4` paragraph check to `> 4`, so both fields follow one rule. The text elsewhere is already shown only when longer than 4. I'm not adding a separate placeholder comparison, because `> 4` covers it along with every shorter value. I have to update all copies, since comments say the screens share this logic, and fix the comments that describe `!= 4`. Tests should check that lengths 0, 3 and 4 hide the panel and leave `Audio_Time` unchained, and that length 5 with a valid explanation shows it.